The register screen test in LoginScreensTest leaves two register rules unchecked. One is the too-short password error ("密码长度不能少于6位"). The other is the "账号已存在" toast that appears when someone registers an account name that is already taken. This coverage is being folded in from a logic-level test that is going away. Both cases need checking on the real register page, so these rules stay guarded.

The register test on the screen already clicks the agreement checkbox. It then loops over bad inputs, each with its expected error text: a short account, an account that starts with a digit, a password with only one character class, and a confirm field that does not match. After that it registers a valid account, waits for a report, and asserts the session user and that the page is finishing. Two rules are missing from that loop: a password under six characters, and a duplicate account. I add a row for "pass"/"pass" with the length message. I put it just before the "password" class-mix row, because length is probably checked first.

For the duplicate, I open a fresh PAGE_REGISTER activity and type the same account with a valid password pair. I click btn_register and wait for ShadowToast to show "账号已存在". I also assert that session.reports still has one entry, meaning no second login was reported. The android.view.View import appears to be unused, so I drop it.